TradeScreen2 has dead code that does nothing but clutter the logic and trigger compiler and IDE warnings. It allocates a Vector and throws it away, and it reads a line count under the sliding flag into a local that is never used. It should be cleaned up with behaviour unchanged.

In the method that resets the page index, saves the scroll position and calls recalcView, there is an `if (m_bSliding)` block. All it does is copy `RequestPacket.lineTotal` into a local `lines` that nothing reads. A plain static field read has no side effect, so the block is probably leftover scaffolding. I will delete it outright rather than try to wire `lines` into the scroll logic, because I have no evidence of what it was meant to do. Likewise, in both places where a response carries `quoteText`, a bare `new Vector<>()` statement is allocated and discarded right before `splitVector` builds the vector that is actually used. Those statements can simply go.

The order of resetQuote, splitVector, copyInto into `quoteItems` and refreshView stays exactly as it is. No other code references these locals, so nothing else needs changing. There is no new behaviour for a test to pin down. A quick check that quote parsing still fills `quoteItems`, and that the view refreshes after the page reset, is enough.